CoroutineScopeHolder is written against opaque coroutine types and method names (h_2, y_2, v_2, c0_2, b(), s(), e()). That makes it hard to read, and it does not line up with the rest of the app's coroutine code, which is moving to the real kotlinx.coroutines API. It should be expressed in terms of CoroutineContext, CoroutineScope and Job. Its behaviour should stay the same, so maintainers can follow what it holds and what closing it cancels.

Today the class takes a context of type h_2 and implements AutoCloseable plus y_2, whose method b() returns the stored context. close() looks up the element under key v_2.h with s(), casts it to c0_2 and calls e(null) on it if it is present. Read against the kotlinx API, this is a CoroutineScope exposing getCoroutineContext(), and close() fetches the Job via Job.Key and cancels it with a null cause. I am renaming those types and calls in place rather than rewriting close() around something like a scope-level cancel helper. A direct lookup keeps the behaviour plain: if the context holds no job, close does nothing and nothing throws, and the existing comment already documents that.

The constructor's null check on coroutineContext stays. Other files are being moved the same way, such as launch call sites, collectors and scope fields, so anything that constructs or reads this holder probably needs a look to make sure it now passes a CoroutineContext. A test should pin down three things. Closing a holder whose context contains a Job cancels that job. Closing one with no Job is a no-op. getCoroutineContext() returns exactly the context that was passed in.